In AdLoaderFactory3, the ad loading path still builds its sequential ad handler with the older ChainAdHandler class. It should use AdSwitchChain instead, so this loader follows the same chain-handling behavior as the rest of the ad pipeline. Retry count and task callback wiring must stay as they are.

Right now, when no handler exists yet for a position, the loading loop lazily creates a ChainAdHandler for adPosition2. It then sets the retry count, builds a TaskCallback through createAdStrategy, and attaches that callback. The fallback side, bitCollector as a FallbackAdHandler, is a separate path. The need is only to switch the chain implementation to AdSwitchChain. Both the local variable's declared type and the constructor call have to change. Otherwise the assignment won't compile, or the code keeps a reference typed to the old class.

I'm keeping the rest as it is rather than reworking the loop. This relies on AdSwitchChain offering the same constructor taking the ad position, plus setRetryCount and setTaskCallback. It also has to be an acceptable argument to createAdStrategy. I still need to check that, and check that later uses of adHandler in this method compile against the new type. A test should confirm that a non-bidding config still produces a chain carrying the configured retry count and the strategy callback.